The ASN.1 encoding classes use muddled, inconsistent method names: the convertible interface, the output stream and its writer subclasses all name the same operations differently, which makes the code hard to follow and extend. Rename them to one clear, consistent vocabulary across the codebase. Encoding output and equality results must not change.

Right now `Asn1Object`'s equality checks pass null as false and otherwise compare the other side by calling `getSpec()` and handing the result to `asn1Equals`. Both `encodeTo` overloads build an `Asn1OutputStream`, one through `createForEncoding` with a format and one through `create`. Each then calls `writePrimitive(this, true)` and finishes with `flushInternal()`, and the comment there notes that buffered bytes are otherwise lost. The convertible accessor is being renamed to `getResult()`. The two-argument stream write that `NodeStreamWriter` and `PacketOutputStream` override becomes `writePrimitiveTo`. So these call sites have to follow, or the file stops compiling. I'd rather rename the callers than keep old names as delegating aliases, because aliases would leave two vocabularies in place.

One trap: after the rename, `writePrimitive` probably still exists as a one-argument write, which `AttributeBag` calls with an OID. The two-argument call here must move to `writePrimitiveTo` so it reaches the subclass overrides. I also still need to check that the public `flush()` pushes buffered bytes through the same way `flushInternal()` did. Tests should pin down that both `encodeTo` overloads produce the same bytes as before, that equality against another convertible with a matching spec is unchanged, and that null is still unequal.